The pattern lock setup code for `PatternIndicatorView` and `PatternLockerView` relies on pattern-locker types and members with unclear single-letter names (`n`, `k`, `a`, and coordinate accessors `a()`/`b()`). It is hard to read and review, and it breaks whenever those names shift. The hit-cell boolean is also called `selected`, but it actually decides whether the error colour is used. I want both setup functions to use the library's readable, named cell-view interfaces and cell coordinates, with the boolean named for what it means. Drawing must look exactly the same as it does today.

Today `setupPatternIndicatorView` and `setupPatternLockerView` each install two anonymous objects. One implements the interface imported as `n`, which draws a normal cell. The other implements `k`, which draws a hit cell. Both override a method named `a` that receives a `Canvas` and a coordinate of type `a`, and they read the centre through `a()` and `b()`. In the indicator, normal cells get a 4dp circle in `color_divider_line`, and hit cells get a 4dp circle in `color_error` or `color_primary`, depending on the boolean. In the locker, normal cells get an 8dp circle in `color_disable`. Hit cells get an 8dp dot, then a 24dp circle in `color_error` or `color_primary_alpha8` drawn over it.

The problem is readability and fragility. Nothing in those names says what they are. The choice between `a()` and `b()` for x and y is pure convention, and a reader has to trust that `a()` is x. The boolean is named `selected`, yet every branch on it picks `color_error`. So it really signals an error state, and the current name misleads anyone changing the colours. The existing comment repeats the mistake ("When selected, both circles use color_error").

My approach is to target the library's named public API. That means `INormalCellView`, `IHitCellView`, and `CellBean` with its `centerX`/`centerY` properties, plus `draw` as the overridden method name. These names say what each type and member is, which is what the code should reference. I considered keeping the short names and adding comments or typealiases. That would only document the confusion without removing it, and it would still tie the code to names that carry no meaning. I'm also renaming the hit-cell parameter to `isError`, matching what it controls, and rewording the comment to match.

Behaviour has to stay identical. The colours, radii (4dp for the indicator; 8dp and 24dp for the locker) and draw order stay as they are. The colour is still reassigned before every draw because the `Paint` is shared, which the existing comment explains. I keep the `.toFloat()` calls on `centerX`/`centerY`. They compile whether those properties are `Int` or `Float`, so I don't need to commit to either type here. The one real risk is the mapping of x and y. I'm assuming `a()` was the x-centre and `b()` the y-centre, as the argument order to `drawCircle` implies. I should check that `CellBean.centerX`/`centerY` really match that, or the dots would be mirrored across the diagonal.

Outside this file, the project's dependency on the pattern-locker library probably needs to point at a build that exposes these named types. Any other place that implements `n`, `k` or uses `a` coordinates, such as a link-area or other custom cell view, still needs a look so that everything moves together. Otherwise the build will fail on the old imports. Proguard or R8 keep rules touching that package may also need checking.

A test should pin down the visible result. With `isError` false, a hit cell in the locker should draw the 8dp dot in `color_primary` and the 24dp ring in `color_primary_alpha8`. With `isError` true, both should be `color_error`. Indicator cells should draw at 4dp and locker cells at 8dp, centred on the cell's `centerX`/`centerY`. A recording `Canvas` or a screenshot comparison against the current rendering would catch both colour regressions and any x/y swap.